The demo app's Java code carries avoidable clutter. There are redundant casts on every findViewById result, Utils has a misspelled getMacAdress helper, the Marshmallow check uses a bare SDK number, and the permission result is stored in a variable misleadingly named after contacts. The cleanup should make the code read correctly and silence lint warnings without changing behavior.

Right now InitDataDialog.onCreateView casts each view it looks up: the EditTexts for android id, device id, MAC and GPS coordinates, plus the Button. MainActivity does the same for the toolbar, the buttons, the error console and the user checkboxes. The project probably compiles against an SDK where findViewById is generic, so the target type is inferred and these casts are just noise that lint flags. I'll drop them in both classes.

The MAC helper in Utils is spelled getMacAdress. I'm renaming it to getMacAddress, and because it's package-private static, the only caller I need to update is the dialog's setText call. A project-wide search should confirm nothing else still uses the old name. In MainActivity, I'm replacing the literal 23 with Build.VERSION_CODES.M, which has the same value, so the branch behaves exactly as before. The variable holding the READ_PHONE_STATE check result was named hasWriteContactsPermission, and I'm renaming it to readPhoneStatePermission so it matches what it actually holds. The device-id try block stays as it is. None of this changes behavior, so the main check is that the project builds and the dialog still fills in the MAC field.